The binary struct codec works, but its code is harder to read than it should be. The string-handling paths call their encoding info `utf8`, although the encodings are really Windows-1251 or CP866. Casts are wrapped in `instanceof` ternaries inside blocks that already checked the type. Some expressions carry casts or conditions that do nothing. The field-ordering map has a misleading name. I want these parts tidied so that the next person can follow the byte layout and the string rules easily. The encoded and decoded bytes for every supported type must stay exactly the same.

The codec reads and writes structs field by field. Several spots have picked up noise over time. In readShort, three of the four `memStream.read()` results are cast to short before they are shifted and combined. The boolean writer passes `(byte)1 : 0`. The variable-size path and the string helpers (getSize, computeLength) first test `instanceof` and then, inside that same branch, cast with `x instanceof T ? (T)x : null`. The null arm of those ternaries can never be taken. The string writer clamps with `Math.min(strMaxLen == 0 ? 0 : strMaxLen, v.length())`. The string reader stores `StringInfo.parse(fi)` in an `Object` and casts it back, while the writer already assigns the result straight to a `StringInfo`. The real problem is readability: the code looks as if it guards against cases that cannot happen, and the name `utf8` misdescribes what it holds.

I want a cleanup with no behaviour change. That means each simplification has to be provably equivalent, so I check them one at a time. In readShort, `read()` returns an int from 0 to 255, or -1 at end of stream. Casting to short keeps every one of those values, and shifting promotes the result back to int anyway. Dropping the cast therefore gives the same int, and the final `(short)` cast stays. The example in the comment, where 0x12 0x34 becomes 0x3412 little-endian, still holds. `ByteArrayOutputStream.write(int)` keeps only the low byte, so passing 1 or 0 writes the same byte as `(byte)1`. `Math.min(0, n)` is 0 whether or not the ternary is there. `ctor.newInstance()` is the same varargs call as passing an empty array. The guarded ternaries only ever take their cast branch, so a plain cast is identical.

I considered going further. One option is to merge computeLength's branches with getSize, since both inspect the annotation. Another is to turn getEncoding's switch into a lookup. Either would change structure and risk subtle differences, such as where a missing length field or an unknown code page falls back. So I limit the work to casts, names and dead conditions. I rename `utf8` to `info` or `encoding` to match what the variable holds, and `deserializedFields` to `orderedFields`, because that map collects fields by order before the array is built. In computeLength, I also fold the declare-null-then-assign of `lengthField` into one statement.

There is one change that needs a real check rather than a reading of the code. The reader returns `new String(getEncoding(info).decodeRange(...))`, and I want to return the decodeRange result directly. readValue returns Object, so the code would still compile if decodeRange returned a char array, and then the reader would silently hand back the wrong type. Before I drop the wrapper, I have to confirm that CodePageCoder's decodeRange already returns a String. If it does, the copy is pure overhead.

Other things stay untouched. The uninit marker loop, the mark and reset on the stream, the zero-fill and terminator rule for unbounded strings, and the Windows-1251 default in getEncoding are all left as they are. I don't expect any other file to need changes, because the names I touch are locals and one private static parameter. Whether anything else depends on these still needs a look.

Tests should pin down the exact bytes. readShort should get a round trip in both byte orders, including a high byte above 0x7F and the end-of-stream case. Booleans should encode to 0x00 and 0x01. Strings should cover a fixed-size buffer shorter than, equal to and longer than the text, an unbounded string with its extra zero byte, a zero-length bound, and CP866 versus the Windows-1251 default. There should also be a check that decoding returns a String instance. Finally, a struct with a superclass should confirm that field ordering across the hierarchy is unchanged.